The call-screen and card-update tests take shortcuts that hide gaps. The incoming-call test writes the caller's signature straight into the local database, so it never shows that importing a friend's updated card brings across her chosen card template and signature, or that the call screen then uses that template. The update test re-imports a contact who is already in the phone's contacts, but it only checks that he still exists. These tests should run the real import flow, and they should check that a changed card updates the company in the phone's contacts and updates both the signature and the company in the app's own database.

Right now `setUp` registers `ContactsProviderStub` as the contacts provider. The incoming-call test seeds Fiona's signature by calling `ContactDao.saveSignature` directly. `updatedCardsAreImportedAndShownInDetail` opens `UpdateCallNumInfoActivity` three times, and twice it repeats the same steps inline: find Ulrich's row, tick its checkbox, press OK. After the second import, apart from the screen finishing, it only asserts that `findContactIdByPhone(app, USER)` is still positive. That was already true before the second import, so the assertion proves nothing about an update.

The real path has two parts. A friend saves a card on the server, and the user imports it through the update screen. Only that path carries the template choice and the signature into the app's storage. Seeding the DAO tests only how the call screen displays data, so I want the friend's card to arrive the way it does in use. The `Phone` helper gains a `card(mobile, name, signature, company, template)` method that saves a server card the way the Cards tab does. The template goes into the metadata's data1 as "ctN", and the company goes into the draft's phonetic family name field. That field name is odd, but the DAO reads the company back through `getPhoneticFamilyName`, so I keep the naming consistent end to end.

I'll factor the import steps into a static `importCard(number)` plus a `row(list, number)` helper. `importCard` asserts that the list has two entries, ticks the matching row, presses OK, and asserts that the screen is finishing. `row` assumes exactly two entries, which that count check guarantees.

The incoming-call test then does the following:
- Fiona picks "ct3".
- The test imports her card and rings.
- The test checks that the first child of `card_layout` has a background created from `R.drawable.template03`.

The update test uses the same helper for the first import. At the end, Ulrich changes his card to "Ulrich moved" with company "Acme" and no template, and the test imports again.

One ordering issue comes from using the update screen before a call. The update screen starts a version check service, so in `ring()` the first entry in the started-service queue may not be `IncomingService`. I'll loop over `getNextStartedService`, skipping entries until the component's class name matches `IncomingService`. The `assertNotNull` stays inside the loop, so if the queue runs dry the failure message is still clear and the loop cannot spin forever.

For the company check I need a provider that stores real Data rows, so `setUp` calls `TestHost.freshContacts()` instead of registering the stub. I still need to confirm that it gives each test an empty provider. Otherwise contacts left over from earlier tests would break the `findContactIdByPhone(app, FRIEND) == -1` expectation. I query `ContactsContract.Data.CONTENT_URI` for `Organization.COMPANY`, filtered by `RAW_CONTACT_ID` and the Organization mimetype. The id I filter on comes from `findContactIdByPhone`, which returns a contact id, so this relies on contact and raw contact ids matching in the test provider. That probably holds, but it needs a look.

After the change, the tests pin down these facts:
- The call screen's card background is the imported template's drawable.
- Re-importing an existing contact writes "Acme" into the phone's Organization data.
- `ContactDao.getSignature(USER)` returns "Ulrich moved".
- `findContactByAbId((int) id)` reports "Acme" as its phonetic family name.

I close the cursor and the DAO afterwards. The existing checks stay as they are: the name and signature on the call screen, the animation sizing from the assigned 16-pixel GIF, and the detail screen's title and text.